The course purchase and lesson tests repeat the same steps to open a course from a list and wait for its page. They also treat the page as loaded as soon as "立即购买" appears, which may happen before the course itself has loaded. The tests should open a listed course in one consistent way and continue only once that course's own content is on screen.

Right now the package purchase test in BuyTest copies the same block that CourseTest uses for 内科学系统班. The block idles until the title text shows in AdvancedCourseActivity, then climbs from the text view to the child of the RecyclerView and clicks that row. After that it runs the started CourseInfoActivity and idles until "立即购买" appears. That readiness check is weak. The buy button probably shows before the course data arrives, so the later clicks on ll_timetable and buy could act on a page that is still half loaded. Copying the block into every test also means each copy has to be fixed by hand.

I'm moving the steps into one helper on CourseTestCase that takes the list activity and the title. It waits instead for the course's abstract, the title followed by "：按章节讲解，配套练习。". That text probably comes from the test server's course data, and it proves the named course itself has rendered, not just the page frame. This assumes every listed course in the fixtures has an abstract of that form, so I still need to check the package entry "执业医师全程班（套餐）". BuyTest still clicks ll_package before calling the helper. The tests should still see the package's courses and the buy flow behave as before.